PuzzlePiece still reads its geometry from the puzzle model through single-letter accessors (b, c, d, e, f, h, j, a, o), and it copies its rotation using an old matrix method name. That makes it hard to tell which mapping fills which field. The model and matrix classes now expose descriptive names, so PuzzlePiece should use those names and keep behaving exactly as it does now.

In its constructor, PuzzlePiece fills triangles, faceOffsets, cellBlocks, blockFaces, blockCount, uvCoords, vertexMap, indexMap and affectedIndices from the model through one-letter calls. Each one really returns a specific mapping. b is the physical-to-logical face mapping, c is the reverse, d maps logical faces to superfaces, e gives the superfaces, f gives the logical face count, o gives the latches, h and j give the shape and control vertex indices, and a maps color index to logical face. The model now names these methods, so I switch each call to its descriptive name. I keep the field names as they are. Renaming fields like uvCoords or triangles would touch much more code, and the task is only to follow the renamed API. In the rotation update, M.toFloatArray(C) becomes M.copyToArray(C). That matches the animator, which also writes scene.C with copyToArray. The F = true flag and the note that translation changes only in updateRotation stay the same.

The mapping between old and new names is the risky part. If d and e get swapped, cellBlocks and blockFaces would silently hold the wrong arrays, and colors or hit-testing would break. Note that blockColors is sized from getNumLogicalFaces. I should check the other callers of these model methods as well. A test should build a piece from a known model and check that each field equals the matching named getter. It should also check that after a rotation update, C holds M's values.